Several local variables in XueLingBao have misleading or leftover names. One is `entity2`, though there is no first entity. Another is `height`, though it holds a resource ID, not a pixel height. These names make the code harder to read. They should describe what the values really are, and behaviour must not change.

In the method that posts the "monitorget" command, the response entity is stored as `entity2`. No other entity exists in that scope, so the suffix tells the reader nothing. In the status-bar height lookup, the value read from `com.android.internal.R$dimen.status_bar_height` by reflection is held in a variable called `height`. That value is the dimension's resource ID, which is then passed to `getDimensionPixelSize`. The real pixel height is `result`. Someone reading quickly could take the ID for a measurement.

I am renaming them to `entity` and `resId`. This is a pure local rename: scope, types, control flow and the try/catch fallback all stay the same. The same naming cleanup is going on in other files, such as UploadUtil's `abc`/`ll` and the `getLalng` spelling. Those are separate edits. Nothing outside these methods refers to these locals, so nothing else depends on the rename here. A test would only need to confirm that `getStatusBarHeight()` and the monitor-settings update return the same values as before.